The car module's job tests cover only a few flows today, such as reading and clearing fault codes. Several everyday car screens have no coverage at all. One is locking the default car from the vehicle home tab after confirming the dialog. The others are listing a day's trips for a car, listing and cancelling my maintenance booking, and showing the car's charging snapshot. Each of these should be exercised end to end against the fake server, so that a broken request, a missing confirmation or a wrongly bound field fails a test instead of reaching users.

The car job test class extends AppTestBase. It already seeds the fake server through server().seed, opens screens through the router with open(path, extras), polls with waitFor, and reads what the app sent with lastRequest. The existing test checks that fault codes are read and cleared at their own endpoints by calling VehicleRepository directly. Nothing yet drives the car UI for control, trips, bookings or charging, so regressions in those screens go unnoticed. I want one test per user job, each written the way a user would go through it.

The home tab is the awkward one because it is a fragment, VehicleMainSecondFragment, and not a routed activity. Rather than look for some activity that hosts it, I'll build a bare AppCompatActivity with Robolectric.buildActivity and commit the fragment into android.R.id.content with commitNow. That keeps the test independent of whatever the real home screen wraps around it. The fragment probably calls isBind, getDefault and bindList, so I seed all three under USER with one car JSON. That car has a VIN, a plate, online true and a single vehicleServiceVos entry, "车门上锁". With one service, rv_car_control should end up with exactly one item. RecyclerView does not lay out children in Robolectric on its own, so I measure and lay it out before asking for the view holder at position 0. Then I click its content_textview.

Locking asks for confirmation first. Two tests need the same step, so I'll add a small confirmDialog helper. It idles the main looper so the dialog gets shown, then clicks tv_right_dialog_common on ShadowDialog.getLatestDialog(). I'm assuming every confirm here uses the shared common dialog layout, which the booking cancel probably also does. The lock assertion waits until lastRequest("/controlDoorNew") contains "\"lock\":1", then checks that the same request carries the seeded VIN. That pins down both the action and which car it targets.

Trips are simple. I seed the track listapp endpoint with two records and open /car/single_trip_list with car_vin. Then I wait for rv_car_trip_list to get an adapter with two items. The adapter may be set late, so the null check matters. For bookings, I seed myMaintencanceList with one entry, A100, status "1", and open /car/maintenance_mine. Once rv_content_list has one item, I lay it out, click btn_appointment_cancel, confirm, and wait for cancelApply to carry A100. The test should also cover that the cancel button is reachable for that status, since status probably controls its visibility.

For charging, I seed getSnapShots with chargingStatus "4", voltage 380, current 12 and soc 80, and open /car/charging_manage with the VIN. I expect status 4 to map to "充电完成" on tv_charge_blob_status, so I wait on that text. After it appears, tv_total_voltage should contain 380. I check with contains because the screen probably appends a unit.

The new imports are AppCompatActivity, the fragment class, Robolectric and ShadowDialog. Nothing outside the test should need to change, provided the seeded paths match what the repositories call. If one doesn't, waitFor will time out, and I'll have to check the real endpoint.